LoadException in TrieException makes only one read() call, so a stream that hands over its data in pieces, or one larger than the buffer, loads only part of the exception list. Later entries then go missing. The whole input stream should be loaded, whatever its size or chunking.

Right now LoadException makes a single input.read(data) call and treats the returned count as the full content. A read() may return fewer bytes than are available, as a SequenceInputStream does at each boundary between its parts. Even when it doesn't, the data is capped at the size of the initial buffer. Records after that point are silently dropped. The fix is to loop on read(data, count, data.length - count) until it returns nothing more. Each time the buffer fills, I double it with Arrays.copyOf. Growing on "count == data.length" keeps the remaining-length argument above zero, so the loop can't stall on a zero-length read. The parse loop after it stays as it is and still walks up to count.

I'll also update the doc comment to describe the full read. The test should cover two cases. The first is two concatenated streams, checking that "cd" maps to "y". The second is a large generated input of 60000 records, checking that the last key, "k59999", maps to "x", which forces the buffer to grow.